In the user profile card fragments (landscape and portrait), the tracking helpers and `updateFollowingState` take the card user's id under the name `followerId`. The value is not a follower's id: it identifies the user whose card is open and is reported as `card_sdk_user_id` on the follow, unfollow and invite events. The misleading name invites callers to pass the wrong id and makes the tracking code harder to check. The parameter should be named for what it holds, consistently in both fragments. Runtime behaviour and the tracking payloads must stay exactly as they are.

Right now `updateFollowingState(following, followedBy, followerId)` chooses between the follow button and the action container. When both `following` and `followedBy` are true, it shows the action container and fires the invite and unfollow exposure events. When `following` is false, it fires the follow exposure. Otherwise it fires the unfollow exposure and keeps the button visible. Every helper involved takes a `followerId` string and writes it straight into `putCtx("card_sdk_user_id", ...)`, along with the `has_follow_btn` flag and an `objectType` of "invite_game_online_btn", "follow_btn" or "not_follow_btn". Those helpers are the expose and click variants for invite, follow and unfollow.

The issue is only in the name. The context key says what the value is: the SDK user id of the card's owner. "followerId" suggests the id of someone following someone, which in a follow/unfollow UI is easy to confuse with the relationship's direction. Someone wiring up a new call site could reasonably pass the viewer's id, or a follower list entry, and nothing would catch it. Both parameters are plain strings, so the compiler can't tell them apart.

I'm renaming the parameter to `sdkUserId` everywhere it appears, so it matches the `card_sdk_user_id` key it feeds. I could change the tracking key instead, but that would alter the analytics schema, which is not the goal. I could also add a wrapper type for the id. That would be stronger, but it reaches into every caller and the event builders for what is only a naming fix. A rename keeps the emitted events byte-for-byte identical, and that is the property I care about most. I'll leave the Chinese state comments and the KDoc about "not_follow_btn" alone, because they describe the states, not the id.

The same helpers and the same `updateFollowingState` exist in the portrait fragment, with identical logic spread across multi-line parameter lists. They need the same rename so the two orientations don't drift apart. In the landscape file the scope is `updateFollowingState` plus the three expose helpers, which are all `internal`, and the three click helpers, which are `private`. In the portrait file the expose helpers and `updateFollowingState` are public functions.

The one real risk in a Kotlin rename is named arguments. Any caller that writes `followerId = ...` when calling `updateFollowingState` or one of the non-private helpers will stop compiling. I still need to search the module for such call sites, including any presenter or view model that calls `updateFollowingState`, and update them. Positional callers are unaffected. The private click helpers can only be called from inside their own fragment, so the compiler will flag every use there. I also want to check that no local variable or property named `followerId` in the same scope was being captured by accident in place of the parameter. After the rename, an unresolved reference would show up as a compile error rather than a silent change.

Since nothing observable should change, a test should pin down the payloads. For each branch of `updateFollowingState` (mutual follow, not following, following but not followed back), it should check that the right exposure events are submitted, with `card_sdk_user_id` equal to the id passed in and the expected `objectType` and `has_follow_btn` values. Running the same checks against both fragments would confirm the orientations stay in step. It would also catch any future slip where a different id ends up in that field.